ObservationReader no longer fits the rest of the app. The device model and the database helper it relies on have probably been reworked elsewhere. It still uses the old device type and an old way of getting the database from DatabaseHelper, so the build breaks or the class talks to the helper in a way nothing else does. The reader should work with the current device model and get its connection the same way the rest of the code does. Its query results must not change: the same rows in the same order, with empty lists when nothing matches.

ObservationReader does several jobs. It reads the newest rows from obs_air, obs_sky and obs_storm. It reads location_items for a location. It builds ForecastCards per device at a location. Every query method gets its SQLiteDatabase the same way: it takes the DatabaseHelper singleton and calls getDatabase() on it. The per-location card builder asks the store for each device id and keeps the result in a variable typed Device, imported from model.

The trouble is a mismatch with the surrounding code. My best guess is that the store's getDevice now hands back a Device2, and that the helper is meant to be used through the standard SQLiteOpenHelper accessor rather than a custom getDatabase(). I still need to confirm both in DatabaseHelper and the store before editing. If that is right, the fix is to swap the import and the local variable type to Device2, and to get the connection with getWritableDatabase() in all six query methods.

One option is to add getDatabase() back on DatabaseHelper as a thin wrapper. That would mean editing a shared class only to suit one old caller. Another option is getReadableDatabase(), since every method here only reads. But the writable accessor is probably what the rest of the project uses. SQLiteOpenHelper caches the open connection, so calling it in each method does not reopen the file. It also returns the same handle that getReadableDatabase would return in the normal case. Keeping one access style across the code is worth more than a read-only handle that in practice is usually the same object.

Some edge cases need care. The first call to getWritableDatabase() may run the helper's create or upgrade path. It could therefore fail where a cached handle would not. Callers already depend on the helper being set up, so this should not change behaviour, but the onUpgrade logic still needs a look. I must not close the database in these methods, because the helper is a singleton shared by other parts of the app. For Device2, I need to check that it still has getSerialNumber() and getDeviceType(). The card builder skips devices whose serial number is null. It upper-cases the type before switching on AR, SK and ST, so getDeviceType() must never return null for a device that has a serial number. Otherwise the upper-casing throws.

Nothing else in this class needs to change. The query strings, sort orders, limits and the oldest-first walk stay exactly as they are. So do the CopyOnWriteArrayList results and the way cursors are read. If any other file still imports model.Device, it will need the same type change. A project-wide search for getDatabase() callers is worth doing too.

Tests should fix the existing contract against a real helper. With air timestamps 10, 20, 30, 40 and a limit of 3, the list should be [20, 30, 40]. An empty table should give an empty list. Each latest-reading method should return at most one card, for the newest row. The per-location builder should skip a device without a serial number and match types regardless of case. These confirm that changing the connection accessor and the device type leaves behaviour the same.